The data-binding base class for the pop_select_meet layout (SelectMeetPopBinding) is annotated with @BindableProperty, @NonNull2 and @Nullable2. These are not the standard AndroidX annotations, and the file does not import androidx.annotation or androidx.databinding.Bindable. As a result, lint and Kotlin/IDE nullability inference get no useful signal, and the view model field is not marked bindable in the usual way. The class should carry the standard AndroidX nullability annotations and the data-binding Bindable marker, like the other binding base classes being cleaned up in the same pass. Its behavior should stay the same.

SelectMeetPopBinding is an abstract ViewDataBinding. It exposes an ImageView and a MaxHeightRecyclerView, a mutable mViewModel field, and the usual family of static inflate and bind factories. Every one of those members is tagged with @BindableProperty, @NonNull2 or @Nullable2. Whatever those names resolve to, they are not what Android lint, the data-binding compiler or Kotlin callers understand. The inflate overloads promise a non-null result and the view fields are non-null, but no tool can use that promise. The viewModel field's bindable nature also goes unseen by anything that expects androidx.databinding.Bindable. The other binding classes I'm touching, such as InformationListBinding, ActivityBeautifulAddBinding and DialogListBinding, have exactly the same problem, so this is one consistent sweep.

The fix is a straight substitution. @BindableProperty becomes @Bindable, @NonNull2 becomes androidx.annotation.NonNull, and @Nullable2 becomes androidx.annotation.Nullable. I add the three imports. I considered declaring local annotation types named NonNull2 and friends, or aliasing them, but that keeps the nonstandard vocabulary and still leaves external tooling blind. Using the AndroidX types directly is simpler, and it matches how generated data-binding classes normally look. I keep the per-site meaning exactly as it is. Anything that was NonNull2 becomes NonNull, and anything that was Nullable2 becomes Nullable. Nothing is promoted or demoted. The two bind methods that carried no return annotation stay unannotated, so I'm not inventing a contract there.

No method bodies change. The inflateInternal calls, the R.layout.pop_select_meet references, the BindingUtil.getDefaultComponent() delegation and the deprecated component overloads all stay as they are. getViewModel still returns mViewModel, and setViewModel stays abstract. The concrete implementation class probably overrides setViewModel. If it repeats the parameter annotation, it needs the same Nullable swap or it won't compile once the old names go away. That override still needs a look. I should also check whether any remaining files still reference the old annotation types. If none do, those type declarations can probably be deleted later, though not as part of this edit.

One edge case concerns the import order. The new imports sit after the app and mvvmhabit imports rather than grouped with the other androidx imports. That is fine for compilation, and it mirrors the sibling files, but a formatter may reorder it. Another concerns the field. Putting @Bindable on a public field rather than a getter is legal for the annotation, and it matches the siblings.

For verification, the module must compile with the AndroidX annotations resolved. The data-binding processor must accept the class without complaint. A lightweight test can inflate the binding through inflate(LayoutInflater) and assert that imageView and recyclerView are non-null and that getViewModel() returns null before any setViewModel call. That pins down that the annotation swap left runtime behavior unchanged. A lint run should then show nullability checks being applied at call sites.